In the TV remote, switching to touch-pad mode gives a longer title, and then the 返回 button may no longer close the remote when a user taps it. The tests should prove that a real tap on 返回 in touch-pad mode closes the screen. Today they only fire clicks directly, so this case goes untested.

The TvRemoteJobsTest case ends after shut_down. At that point it checks the keys sent, the shutDown flag and that the box is powered off. No step checks that 返回 still works once the title changes. Calling performClick on the home view would pass even if the longer touch-pad title covered or pushed aside the button. So the test should send a tap at the button's place on screen, through Screens.tap, as the sibling tests now do for dialog buttons, checkboxes and list squares. I enter touch-pad mode the way the screen is wired, by calling activity.onItemClick on the R.id.title view. Then I tap R.id.home and assert activity.isFinishing().

The test must run in touch-pad mode, because that mode has the longer title. It also has to run after the power-off steps, so the remote is still open while the box is off. If the tap fails, the cause is probably the title layout. That fix belongs in the remote's layout or widget, not in the test.